The shared helper classes under the com.bumptech.glide package have opaque names, c and d_2. Call sites such as d_2.isLoggedIn() or c.keepLineHeight(...) read as noise and make line-height, preference and login code hard to follow. These helpers need descriptive names across the codebase, with no change in behaviour.

ViewUtils currently calls com.bumptech.glide.c.keepLineHeight(textView, lineHeight, 6) when it fixes a text view's line height. getCachedIpOrFetch reads "cache_ip" through d_2.getStringPref, calls d_2.initPrefs(), and then reads "cache_ip_time" from d_2.prefs. The c class holds general helpers: line-height, post-param builders and user-info requests. The d_2 class holds the preference store and login state. I'll rename them CommonHelper and AppGlobals to match those roles. This is a pure rename, so every method name, argument and preference key stays the same.

In ViewUtils I keep the fully-qualified call form rather than adding imports, so the edit stays small. Other files import d_2 directly, and those imports have to move too. That includes UpdateDoneReceiver and OptionTradeFragment, plus further callers. Both keepLineHeight overloads, (TextView, float, int) and (float, TextView), probably live on the same class and move together. I still need to check for any reflection, ProGuard rule or string that refers to the old class names. A clean build is the main check. A test of getCachedIpOrFetch should confirm it still returns the saved value under "cache_ip" and reads "cache_ip_time" as before.